The music-related calls in the behavior adapters and elsewhere use bare integers to mean a music type: 11 for behavior auditions and 7 for recommended music. Player states are numbers too, with 3 meaning paused. These magic numbers are hard to read. A typo would make the toggle check and the highlight colour quietly disagree. We want these call sites to name their meaning, with behavior unchanged.

In this adapter, tapping a row's song calls MusicFunction.isPlaying(11, -1, relatedMusic). If that call is true, the tap toggles playback; otherwise it starts an audition with PlayAuditionMusic(11, relatedMusic). Afterwards notifyDataSetChanged redraws the rows. showMusicPlayState makes the same isPlaying(11, -1, …) call to decide between yellow and white. Nothing ties the two 11s together, and the comment says they must agree. A reader also has no way of knowing that 11 means "behavior music."

I'll replace 11 with MusicData.TelreNixMusicType.BehaviorMusic in all three places and import MusicData. I'm using a named constant rather than a new enum because the signatures take int today, and MusicFragment compares with == against Variable.playingMusicType. A constant that keeps the same value leaves every comparison and stored value untouched. The -1 argument is probably also meaningful, but I'm leaving it as is here. BehaviorMusic must equal 11 exactly, or the audition and highlight logic will no longer match what is already stored in the player state.

The same substitution applies to RecommendBehaviorAdapter and BehaviorDetailActivity (11), to MusicFragment (7 becomes RecommendMusic), and to MainActivity's paused-state check (3 becomes MusicPlayerState.pausing). Other users of these numbers probably still need to be searched for. A test should pin the constant values to 11, 7 and 3. It should also confirm that tapping the currently highlighted song toggles playback rather than restarting it.